The user module's points-shop addresses share names like SHOP_DETAIL and SHOP_STOCK with the live module's shop addresses, which now sit in a separate class. The item detail and stock calls in the user-side shop should use clearly distinct, item-oriented names.

Today `ShopDetailModel.loadDetail` and `queryStock` build their requests from `UserUrl.SHOP_DETAIL` and `UserUrl.SHOP_STOCK`. The live module now has its own `LiveUrl` class with constants of the same names: `SHOP_DETAIL`, `SHOP_STOCK`, `SHOP_LIST` and `SHOP_USER_INFO`. Those point at different endpoints that take different parameters, such as `id` instead of `itemId`. Two sets of identical names for different services is an easy way to wire the wrong call. I rename the user-side ones, which keeps the `LiveUrl` names intact, and I change the class-qualified references to the new names.

Here only the references change, to `UserUrl.ITEM_DETAILS_URL` and `UserUrl.ITEM_STOCK_URL`. The `itemId` parameter and the callbacks are untouched. `UserUrl` has to define these names, and `ShopHomeModel` moves to `ITEM_LIST_URL` and `ORDER_SCORE_INFO_URL` at the same time. Whether the new constants resolve to exactly the old addresses still needs a look in `UserUrl`. Any remaining uses of the old names elsewhere in the user module also need checking, because they may fail to compile if the old constants go away. A test should pin that detail and stock requests still hit the same paths with `itemId`.